The profile-applying manager no longer matches the settings and do-not-disturb controllers it drives. It still reads and writes vibrate-on-touch, ringer mode, interruption filter and brightness percentage as if they were plain assignable properties. The controllers expose writes, and the vibrate-on-touch read, as explicit calls, so these call sites need to follow that. Applying a profile must keep working exactly as before: remember the previous value for later restore, write the new one, and record what was applied. It must keep honouring the "only if it matches the expected profile" strategy.

The manager walks through each setting in a new profile. For each non-null setting it checks the replace strategy. With NoChecking it always proceeds. With IfMatchExpected it proceeds only when the current value equals the one in expectedProfile. It then stores the current value into replace, pushes the new value into the controller, stores it into applied, and logs through Timber. Today it does the vibrate read as settingsController.isVibrateOnTouch and every write as a property assignment, such as dndController.ringerMode = newMode. The controllers probably expose ringerMode, interruptionFilter and brightnessPercentage as readable values with separate setter methods, and vibrate-on-touch as a query function. In that case these assignments no longer line up with their API.

The fix is to keep property reads where the controller still supports them: ringerMode, interruptionFilter and brightnessPercentage. Only the places that must go through a method change. The vibrate query becomes isVibrateOnTouch(). The writes become setVibrateOnTouch, setRingerMode, setInterruptionFilter and setBrightnessPercentage. I could instead add mutable property wrappers on the controllers so this file stays as it is. That would mean touching those classes again, and it would hide that a write is a real system call that can fail. Explicit method calls make that clearer, so I adapt the call sites here instead.

Ordering matters for restore. The old value has to go into replace before the setter runs, otherwise the restore profile would capture the new value. I keep that order in every branch, including both arms of the ringerMode and interruptionFilter `when` blocks. Applied is still set only after the setter returns. If a setter throws, applied stays unset for that field, but replace has already been filled just as it is today. Both stay inside the existing try, so error handling is unchanged. The IfMatchExpected comparison for vibrate now calls the function, so it compares against the live value just as the property read did. The Timber messages are unchanged. I still need to check that no other caller in the project uses the old property-style access on these controllers.

A test should fake both controllers and apply a profile with each strategy. It should check that replace holds the pre-existing values and that each setter receives the new value exactly once. Applied should mirror the new values. Under IfMatchExpected with a mismatching expectedProfile, no setter should be called and replace and applied should stay empty for that field. Brightness should pass the fraction through unchanged.